The heartbeat subclasses describe one contract under different names. One class overrides onHeartBeat, another overrides sendHeartBeat, and request accessors carry a HeartBeatReq suffix. The hooks should have one consistent vocabulary across all heartbeats, so that adding or reading a heartbeat stays straightforward.

IllegalHeartBeat overrides onHeartBeat to pass the cached mHeartBeatReq to helper.reportIllegalDetail. It also overrides createHeartBeatReq to build a fresh ReportIllegalDetailReq and getHeartBeatReq to return the cached field. UserHeartBeat calls its equivalent hook sendHeartBeat. The base class is clearly moving to a single set of names. I'll use sendRequest for the per-beat action, createRequest for building the request, getRequest for reading it, and a request property in place of mHeartBeatReq. The per-beat send behaviour stays the same: the same cached request goes out each beat, and the helper refills its fields. Only the names change.

I rename here rather than keep old names as aliases. Otherwise every subclass would override two similar hooks, and the inconsistency this work is meant to remove would come back. BaseHeartBeat has to declare the new abstract members and expose request. Every other subclass and any external caller of getHeartBeatReq still needs a look. A test should check that each beat passes the same request instance to reportIllegalDetail, and that getRequest returns that instance.